Each time a question card is bound, a new speech recognizer is created, and the one from the earlier bind is never released unless an answer arrives. Scrolling or rebinding piles up live recognizers and leaks resources. Rebinding a card should free the recognizer it held before.

Right now the bind code for the card calls SpeechRecognizer.createSpeechRecognizer(context) on every bind and keeps it only in a local variable. The comment says it is destroyed after the final result on the answer path. On any other path nothing frees it: the user doesn't answer, the view is recycled, or the question is rebound. So each rebind of the same ItemCardBinding leaves the old recognizer alive. I want to tie the recognizer's life to the binding. A mutableMapOf<ItemCardBinding, SpeechRecognizer> on the adapter lets me remove and destroy the previous entry before creating the new one, then store the new one.

The answer path's own destroy still runs. After it, the map still holds that now-destroyed recognizer, so the next bind calls destroy on it a second time. I should probably check that this is harmless. The map keeps at most one recognizer per binding. Those recognizers are never freed when the adapter goes away, which is a separate cleanup to look at later. A test should bind the same card twice and check that the first recognizer is destroyed and the second is not.